PlaceIcon builds its map marker descriptor by reaching into unclear internal factory objects (np.u, i_2, s5.b_2, g6.a_2) and handling RemoteException by hand, which nobody can read or maintain. The icon's descriptor should be an ordinary Maps BitmapDescriptor, made from the icon's bitmap through the public Maps API. It should still be built once and cached, so the map code that uses it stays simple.

Right now getDescriptor lazily builds a g6.a_2 the first time it is called. It null-checks the bitmap with m5.o_2.j and pulls a factory from the static np.u, which must already be set or it fails with "IBitmapDescriptorFactory is not initialized". It then calls B1 on the bitmap, wraps the result, and rethrows any RemoteException as g6.k_2. All of that is the plumbing behind BitmapDescriptorFactory.fromBitmap. So I'll type the field and the return value as BitmapDescriptor and make the single call. I could keep the manual null check, but fromBitmap already requires a non-null bitmap, so a separate check adds nothing.

The caching stays as it is. The descriptor is built only while the field is null, so a later change to bitmap still does not rebuild it, and the doc comment should keep saying that. The comment's note about np.u and g6.k_2 goes away. The public factory still needs the Maps SDK to be initialized first, which probably happens when the map loads. Callers that read descriptor, such as the marker code in MapUtils, probably need their types updated, and that still needs a look. A test should check that two calls return the same instance, and that swapping the bitmap after the first call does not change the result.